The setup code in OnRouteActivity is hard to follow because several locals and lambda parameters have meaningless names. The Gson type token is called listType1 and the outlet-type spinner entries are called list1. The three gallery click listeners take (arg0, arg1, arg2, arg3), so the reader has to work out that arg2 is the tapped position used to look up the photo URI. I'd like these named after what they hold, so the screen is easier to read and maintain. Nothing a user sees should change: same spinner contents and order, same gallery behaviour.

In onCreate, the activity reads the "questions" extra and parses it with Gson through a TypeToken stored in listType1. It then builds the outlet-type spinner from a list called list1. That list is filled with OutletType.values() names, sorted, and handed to an ArrayAdapter. Each of the three photo galleries gets a lambda listener with parameters arg0 through arg3. The listener uses only arg2, to index into uriList1, uriList2 or uriList3 before loading the image with Picasso. The existing comment on the first gallery even has to explain that "arg2 is the tapped position", which shows the names get in the way.

The fix is a local rename. listType1 becomes questionListType and list1 becomes outletTypeNames. The lambda parameters become (parent, view, position, id), which follows the order of AdapterView.OnItemClickListener's onItemClick arguments: the parent view, the clicked view, the position, and the row id. Inside each listener the uriListN.get lookup then uses position. The comment above gallery1 gets reworded so it no longer mentions arg2. The rest of it stays, including the point that uriList1 and picFileList1 are kept in step. I am not pulling the three near-identical gallery blocks into a shared helper, even though the repetition invites it. That would be a structural change with its own risk, and the aim here is naming only.

Some edge cases need a check. The new lambda parameter names must not shadow anything in the enclosing onCreate scope. A lambda parameter that reuses a local variable name is a compile error in Java. So I need to confirm there is no local called view, parent, position or id in scope at each setOnItemClickListener call. The fields, such as uriRotate1, don't conflict. I also need to confirm that neither list1 nor listType1 is used again later in the method, outside the lines I'm touching. If one is, it must be renamed there too, or the build breaks. The comment about prepareSubmit relying on OutletType.valueOf still holds, because the entries are still the exact enum names, sorted the same way.

Nothing outside the method should need changing, since these are all locals and lambda parameters. No fields, extras keys or layout ids change. The "questions" key, the spinner layout and the Picasso calls stay as they are.

For testing, a compile is the main guard. Beyond that, a quick check should confirm three things: the spinner still lists the enum names in sorted order, tapping each gallery item still shows the matching photo in its imageCapture view with the action bar visible, and a missing "questions" extra still takes the error branch.